The view binding classes look up child views through `R.ViewIds`. That is the wrong holder for view ids, so the bindings probably fail to compile or resolve against the generated resources. They should reference the standard Android view-id class instead, so that layouts bind correctly again.

Each `bind(View rootView)` method, such as the one in `TopProductViewItemBinding`, assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated `R`. That single wrong qualifier is the whole fault. I will keep the lookup order, the null checks and the labeled-break error path exactly as they are, and only repoint each reference to `R.id`. I won't add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it.

The same pattern appears across many binding classes: cells, headers, loaders and notification items. I need to change every occurrence and then search the project for any remaining `R.ViewIds`. A test should inflate a layout, bind it, and confirm each field is set. It should also check that a missing child still makes the exception name the first absent view, in field order.